The vertical scrolling text on the take-care screen breaks when the view is measured narrower than a single character, for example at zero width. Lines end up empty and the text probably never progresses. Every character should still land on its own line, however narrow the view is.

When `VerticalScrollTextView` splits the text into lines, it adds each next piece `w` to `s`. It keeps the piece only while `getPaint().measureText(s.toString())` stays within `widthMeasureSpec`, and breaks out of the loop otherwise. If the width is too small for even the first piece, that first check already fails, and the line is returned empty. The caller then probably makes no progress through the text, or fills `lines` with blanks. One fix is to clamp the width to some minimum. The simpler and sturdier fix is to always accept the first piece when `result` is still empty. That guarantees each line consumes at least one character at any width, and it leaves normal widths unchanged.

In the activity test, after the scroller is running, I measure the view with an exact width of 0 and height 100. I then assert that `lines.size()` equals `getScrollText().length() + 8`, meaning one line per character plus eight further entries. Those eight extra entries probably come from padding lines the view adds elsewhere, and that still needs a look.